Each value object in the entity package carries its own private copies of two small null-safe helpers: one that hashes a field and one that compares two fields. TradingPartnerValue has them, and so do PackageUomValue, ReasonCodeValue, TrailerTypeValue, ShippingLineValue, CargoCategoryValue, ZoneValue and probably others. The copies are identical, add noise to every class, and have to be kept in step by hand. The wish is for these classes to rely on the standard library's null-safe equality and hashing. equals and hashCode must behave exactly as they do today, because these objects are compared and used as hash keys elsewhere.

In TradingPartnerValue, hashCode adds up a null-safe hash of thirteen fields: companyId, tradingPartnerId, tradingPartnerName, tradingPartnerChineseName, contactPerson, contactChinesePerson, telephoneNo, the four address lines, recordStatus and modifyDate. A private static hash(Object) returns 0 for null and otherwise calls hashCode. equals casts to TradingPartnerValue and chains a private static eq(Object, Object) across the same thirteen fields. eq returns true when both sides are null and otherwise delegates to a.equals(b). Nothing is broken. The helpers are simply written out again in every value class.

java.util.Objects already provides this. Objects.hashCode returns 0 for null and o.hashCode() otherwise. Objects.equals returns true for the same reference or both null, and otherwise calls a.equals(b), which is what eq does, with the only difference being an identity short-circuit. So I replace each hash(x) with Objects.hashCode(x) and each eq(a, b) with Objects.equals(a, b), delete the two private helpers, and add the import. I could also collapse hashCode into Objects.hash(...), but that uses a 31-based polynomial and would change the hash values. I can't tell whether anything depends on those values, and ZoneValue has a comment about the sum wrapping, so keeping the plain sum keeps the change purely mechanical. The field order and the && short-circuit stay as they are.

For edge cases, null fields still hash to 0 and two nulls still compare equal. modifyDate is a Timestamp, and its equals(Object) only matches another Timestamp and includes nanos, as CargoCategoryValue's comment notes. Objects.equals dispatches to that same virtual equals, so that behaviour is unchanged. The part of equals above the cast is left alone, and I need to keep it that way. Objects needs Java 7 or later, so the project's source level still needs a look.

The same edit goes into every sibling value class that carries the helpers: PackageUomValue, ReasonCodeValue, TrailerTypeValue, ShippingLineValue, CargoCategoryValue, ZoneValue and any others in the package. Each one gets the import and loses its private hash and eq. Those helpers are private, so no other code can call them, and removing them breaks nothing outside the class.

A test should build two TradingPartnerValue instances with identical fields, some of them null, and assert that they are equal and have equal hash codes. It should also check that differing in any single field, modifyDate included, makes them unequal. A test that the hash code equals the sum of the individual field hashes would confirm the value itself did not change.